The data-binding classes for the discover banner screen and its siblings call base-class hooks through single-letter names like a(), b() and c(). Those names don't line up with the ViewDataBinding API that the rest of the code and the library expect. As a result, the overrides and calls are unclear and may not match the base class. They should use the library's real method names so the bindings work and read plainly.

The banner binding's constructor currently gets its bindings array from a(bindingComponent, root, 13, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll() ends with c(). The class also overrides a(int, Object, int) and b(). Those two overrides are meant to be the field-change hook and the bind step of ViewDataBinding. Under these letter names it is unclear whether they override anything the base class actually declares, and the code gives no hint of what each one does. The cause is naming only. The logic itself is fine: the 13-slot count, the casts into banner, calligraphyPainting, category and the rest, the 0x2L dirty flag, and the always-false field-change result all stay as they are.

The fix is to map each letter to its real name. The 5-argument a becomes mapBindings, a(root) becomes setRootTag, c becomes requestRebind, the 3-argument override becomes onFieldChange, and b becomes executeBindings. Keeping the letters and adding delegating wrappers would leave the ambiguity in place, so I won't do that. The same mapping is needed in the sibling bindings, including setters that call super.c(). Those classes share the base, so their calls should be renamed consistently with this one. A test should inflate the banner layout, confirm the view fields are non-null, and check that invalidateAll followed by executePendingBindings runs executeBindings without error.